The helper that builds element-type flag sets and looks up the constant name for a type is imported from several different packages under different method names. Every caller should go through one consistent class and API, so the source tree compiles and reads uniformly.

JavaTokenElement.toString prints "PsiJavaToken:" followed by the constant name of its elementType. It looks the name up through BooleanArrayUtil, imported from com.intellij.helpers, calling getConstantName against a lazily loaded PsiJavaToken class. Elsewhere the same job goes by other names. TreeElement and ChameleonElement call nameOf, and the set builders appear as createTypeSet, create, createSet, createFlags and createMask. Those imports come from helpers, reflection, sets, util and common. The consolidated class lives in com.intellij.lexer, with findFieldName for names and makeSet and union for sets. So this file needs its import and its single call pointed there.

I keep the lazy javaTokenClass caching and its comment exactly as they are. A race between threads only repeats the same lookup, so nothing about it needs changing. ElementFactory, the modifier-flag interface, UsageSearcher, CodeIndentVisitor, BlockSupportImpl and AssignmentExpression move over at the same time, and any remaining references to the old packages still need a look. A test should check that toString still yields "PsiJavaToken:" plus the expected constant name for a known token type.